The discovery tab gives no way into global search. Users who want to look something up by name have to find search somewhere else in the app. The discovery list should show a search entry near the top, after the app-update notice and the KYC banner and before the benefit-type selector. Tapping it should open the global search screen. The entry should use the existing search instruction and placeholder strings.

The controller builds the list in a fixed order. The app-update notice comes first, then the KYC banner, the benefit-type selector, the stories bar, the location problem, and the "near you" header with its map button. The search entry belongs right after the KYC block and before the benefit types. A TextRowModel fits, since that is how the "near you" header is already built. I'll give it the id "search", use global_search_search_instruction as the title and near_you_search_placeholder as the secondary text, and have its click go through provideViewModel().navigate with a ToDirectionsCommand. I'll keep the same false flag and 14 that the map row uses.

For the direction I want an action id, discovery_to_global_search, and not the bare destination. That keeps the navigation graph as the single source of routes. To be consistent, I'll also switch the map button from R.id.screenMap to a discovery_to_map action. Both actions need to exist in the navigation graph, and I still need to check that. The search row should always show, including when nothing else loads, because it sits before the benefit-type selector and the `if (!visible) return`. The class comment needs to list the new entry. The test should open the tab inside the main graph, click the row with the instruction text, and wait until the current destination is screenGlobalSearch.